The serialization code that writes game and level files uses placeholder local names that say nothing about what the buffers hold. The attack-name buffer is called "names2", the level-sound byte array is "apple", and the level writer has "tiles1", "tiles2", "tiles3" and "trail1", even though only one of those holds tile data. Anyone tracing the byte layout against the reader has to work out each buffer's role from scratch. Please rename these locals and parameters so that each name states what it holds. The bytes written to disk must not change at all.

In GameWriter, the attack block builds a 32×21 buffer that writeString fills with each attack's name, and that buffer is called names2. Further down, an 11-byte array called apple holds the level-sound links. Each link is stored as 0 when missing and as index + 1 otherwise, then copied into lev at offset 3. The private writeString helper also names its target array parameter names2, which is misleading because it is a general slot writer. Slot i begins at i*(m+1), where the length byte goes. None of these names explain the data, and apple looks like a leftover scratch name. In LevelWriter, tiles1 and tiles2 are sections read from the existing file and written back unchanged, tiles3 is the actual per-cell tile-id array, and trail1 is the 198-byte trailer that gets gems, time and the start cell patched into it.

I plan pure renames and nothing else. In GameWriter, names2 becomes attackNames, apple becomes levelSoundBytes, and the writeString parameter becomes plain names because the helper is not attack-specific. In LevelWriter, tiles1 becomes keptSection, tiles2 becomes keptBlock, tiles3 becomes tileIds and trail1 becomes trailer. I avoid inventing meanings for the kept blocks that I cannot confirm, so their names say only that they are carried through. The comment that mentions "tiles2" by name has to be updated, or it will point at something that no longer exists. I also need to catch every use of each local, including the arraycopy length argument, so the code still compiles.

Sizes, offsets, write order and the index + 1 encoding all stay exactly as they are. The risk is a missed reference, and the compiler would catch that. A useful test writes a level and a game to files and checks that the output matches the output from before the renames byte for byte, or round-trips through the readers. The checked output should cover the attack names, the level-sound bytes at offsets 3 through 13, and the trailer fields at offsets 178 to 184.